The session manager's listener registration now keeps per-device and per-service data listeners apart, and the receiver manager's dispatch method was renamed. Screen statistics still use the old generic calls, so screen events (type 9) must register as device-level data and be forwarded through the new dispatch call.

Right now the screen stat manager's constructor starts a handler thread and registers screenListener for type 9 through the generic registerDataListener. Its handler looks the device up in ProfileManager's devices map and forwards businessId, device, type and payload to ReceiverManager.dispatchData. Other callers are moving to split calls. VirtualSensorProxy (type 7) and VirtualGpsManager (type 2, which now touches serviceDataListeners) go to the service-side registration. DisplayProxy2 registers its IntDeviceDataListener (type 5) on the device side. The screen callback is keyed by a device id, not a service, so it belongs with the device-level listeners. Registering it on the service side would probably route its events to the wrong table.

The type stays 9 and the listener object stays the same. Inside the handler only the dispatch call changes, to dispatchDataReceive, with the same four arguments. The lookup and the log line stay as they are. A test should pin down that type 9 ends up in the device-listener set, not the service one. It should also check that an event for a known device reaches ReceiverManager with that device's businessId and unchanged type and data.